The subscription screen offers pull to refresh, but nothing lets the screen ask the view model to fetch subscriptions again. Subscriptions load only when the view state is first subscribed. Users pulling down should see up-to-date subscriptions without leaving and reopening the screen.

Right now SubscriptionViewModel calls loadSubscriptions() only from viewState(), through doOnSubscribe, so loading happens once per subscription to the state stream. loadSubscriptions is private, so the fragment's pull-to-refresh has nothing to call. I'll add a small public refresh() that calls loadSubscriptions(). I prefer this to resubscribing to viewState() from the fragment, which would tear down and rebuild the stream just to trigger a fetch. Results still arrive through the same viewState stream, observed on the scheduler. The fragment now builds the view model with a factory taking capiResources, the whole UserAccount and an exVat flag. I also need to read the subscription type with user.getSubscriptionType() in the postpaid-mobile check. The rule that a selected business account is never postpaid mobile stays the same.

Something still needs to hook refresh() to the fragment's swipe-to-refresh listener and stop the spinner once loading finishes. I should also check how overlapping loads behave if the user pulls again while one is still in progress. A test should pin down that refresh() triggers a fresh load whose result reaches an existing viewState subscriber. It should also cover the postpaid-mobile check returning false for a selected business account whatever its type.